The room info view's callbacks are misleadingly named. Results of changing the room notice, password and name arrive through methods called things like error text, cost shown and error logged. The view also has no way to hear about charm switch updates or the loaded mic permission type. Screens need clear, specific callbacks for these results.

RoomInfoView is an IMvpBaseView whose methods all have empty default bodies, so each screen overrides only what it cares about. Three of them, onErrorText, onCostShown and onErrorLogged, take a String, but their names say nothing about what the presenter is reporting. I want them to read as the notice, password and name changing. I also need two more hooks: one carrying the RoomInfo after the charm switch changes, and one carrying the Int mic permission type. I keep the same style of empty defaults so existing implementers don't have to change for the additions.

Renaming is a breaking change for every override and every presenter call site. Those probably need updating together, and I still need to check which screens override the old names. A stale Kotlin override no longer compiles, because it overrides nothing. The parameter names stay error and cost, which is unclear next to the new method names. A presenter test should verify that a notice, password or name update reaches the matching callback. It should also check that the charm and mic-permission results are delivered with the right value.